The settings panel in ZendeVelView sets and checks view visibility with bare integers: 8 for hidden rows and dividers, 0 for shown. One comment even has to explain that 8 means "gone". This makes the gesture, custom and display sections and the permission reminder toggle hard to read and easy to get wrong when someone edits them. I want this class to use the named Android visibility constants everywhere, with no change in behaviour. It should also match the cleanup happening in the other view classes, so the codebase reads consistently.

Right now the class passes literal 8 to setVisibility on the last-row dividers: itemLongPress in the gesture section, itemColor in the custom section and itemIcon in the display section. In refreshStates it compares permissionContainer.getVisibility() against 0 and 8 and swaps between them, depending on showReminder. With showReminder set, a visible container is hidden and the three sections get alpha 1.0. Otherwise a gone container is shown again and the sections are dimmed to 0.5. The numbers are correct, since VISIBLE is 0 and GONE is 8 on android.view.View, but a reader has to know that. The comment above itemLongPress also has a part that exists only to translate the 8.

I will replace each literal with View.VISIBLE or View.GONE. I will keep the comment's real point, that the last row of each section hides its divider, and drop the part that decodes the number. Since the constants equal the old values, the compiled behaviour is identical, and the exact-match checks in refreshStates keep their meaning. A container in the INVISIBLE state still falls through both branches untouched, as before. I am keeping the existing if-checks rather than collapsing them into unconditional setVisibility calls, because that would be a behaviour change and is outside the scope of this cleanup.

The one thing that has to change alongside is the imports. I still need to confirm that android.view.View is imported in this file. It probably is, since the class builds views, but if not I have to add it the way ContactAvatarView does. The same substitution is happening in ContactAvatarView and SignalStatusView, so the three stay consistent. No new tests are strictly needed because nothing observable changes. If refreshStates has coverage, that test should pin down that the container ends up GONE with full alpha when showReminder is true, and VISIBLE with half alpha when it is false.